In the complaint dialog, the private helper that turns the submit button on and off is named with a typo, "toggleButtonClikable". The misspelling makes the method harder to find by search and looks careless to anyone reading the class. The wanted outcome is a correctly spelled name at every use, with the dialog's behaviour left exactly as it is.

The helper `toggleButtonClikable` only calls `confirm.setEnabled(clickable)`. Its Javadoc says that, apart from the initial disable, this is the only place the confirm button's enabled state changes. It is called from three places. The first is the text watcher's `afterTextChanged`, which enables submit when the trimmed text is non-empty or `tagPositions` is non-empty. The second is the label click branch that ticks a label and passes true. The third is the untick branch, which keeps submit enabled if labels remain or the trimmed `et_value` text is non-empty. All I want to change is the misspelled name, so I rename the method to `toggleButtonClickable` and update those three call sites in the same edit.

The method is private, so nothing outside the class can reference it. A project-wide search for the old spelling is still a cheap check for stray references in comments or elsewhere. I leave the conditions, the counter that shows the raw length, and the button logic untouched. No new test is needed beyond making sure the class still compiles. If a dialog test exists, it should still show the same behaviour: submit is enabled by text or a ticked label, and it is disabled only when both are empty.